Watching the listening reward video should grant listening time for the book being listened to. Today the reward lookup reads its own local map, which holds nothing the listening check actually offered, so a finished listening video grants no reward. The lookup should find the reward the host's listening check offered for the current book.

TtsRewardHelper keeps a static REWARDS map keyed by whatever object the caller passes. getRewardInfo returns null for a null key and otherwise looks up String.valueOf(key). The rewards are really offered through the host's CHECK_CAN_PLAY_LEGAL_TTS check, and that data probably lives in the tts module's TtsRewardStore. This map seems to stay empty, so when a reward video ends nothing is found and nothing is granted. Callers also pass different things, sometimes the app's context and sometimes the book, so keying on the argument is unreliable.

I plan to drop the map and read TtsRewardStore.get(NovelUtils.getCurrentBookId()). The argument becomes unused, which matches "one for the app," and I keep the signature so callers don't change. Dropping the null-key guard looks fine because the book id comes from NovelUtils, not from the caller. I still need to check how TtsRewardStore.get handles a book with no entry.

The listening offer itself has to change too. NovelFloatGuideActivity needs a "show_tts_jili_dialog" guide whose "看视频" button opens NovelAdJiliVideoActivity with kind 4000. That activity also has to handle the listening ad kinds.

A test should drive the whole path. First the listening check refuses. Then taking the offer opens the video. The reward should be granted only when the video is watched to the end, and closing early should grant nothing. Afterwards the test clears TtsRewardStore and the prefs so other tests are not affected.